The car pool-details screen calls several car-app library members whose names are unclear, for the navigation action's background colour, the pool image icon, the header action and the error text. It also formats failures through its own helper rather than the error mapping the other car screens use. The screen should use the library's public named API and the shared error path. Behaviour should stay the same: a failed load shows a short toast and pops the screen. The code then reads plainly and matches the other car screens.

Today, when loading fails, the Outcome.Failure branch shows a short CarToast built from errorMessage(g_2.f(error)) and then calls screenManager.pop(), so no empty pane is left. When poolDetails is present, the navigation action gets CarColor.b as its background. The pool image is set from IconCompat.b(bitmap), with image type 2, only when the bitmap is not null. The header action is Action.a. None of these names says what it does, so the screen is hard to review against the library docs.

I want to switch to the named API: CarColor.PRIMARY for the navigation action, IconCompat.createWithBitmap for the image, and Action.BACK for the header. For the toast text I plan to use error.mapError() passed through p_2.d, the same path the search screen is moving to. That puts error wording in one place instead of a per-screen helper. The name p_2.d is still unclear, and I need to check it returns text CarToast accepts. I keep the null-bitmap guard and the image type argument of 2 as they are. I leave the pop after the toast in place so the failure flow does not change.

The route detail and search screens get the same treatment, so the imports here have to line up with theirs. A test should check three things. A failed load shows a toast and pops exactly once. The header action is BACK and the navigation action uses the primary colour. The image appears only when a bitmap has loaded.